When a podcast list screen loads or expands its playlist, the repeat mode the user picked is thrown away and reset to off. One screen uses its own in-memory value. After a pause and resume, a playlist the user set to repeat one track stops repeating. Each screen should keep the repeat mode the user last chose.

Today each list screen's PlaylistManagerReceiver except Podcast12953's, and the inline handlers in Podcast12952 and Podcast12954, build the new playlist with RepeatMode.OFF on both the loaded and expanded paths. Shuffle comes from the activity's getShuffleMode, currentShuffleMode or getOrderMode. Podcast12953 reads Podcast12953.currentRepeatMode() instead. The list screens store the chosen mode under "REPEAT_MODE" in the "com.calrera.lagurohanilirik.SoundBoardActivity" shared preferences, so the user's choice exists but is never read back when a playlist is rebuilt.

I want one static helper next to getPlayMode in PodcastPreferences that takes a Context. It should read that key and fall back to RepeatMode.OFF when nothing is stored. I prefer this to a per-activity getter, because the screens already agree on one preference file, and a helper keeps all receivers consistent. A stored string that is not a valid name would make valueOf throw, which probably needs a look.

Every receiver path, plus the Podcast12951 class comment, must switch to the helper. A test should pick repeat_mode_single, then pause, restart and resume, and check that the reloaded playlist reports ONE_TRACK.